In the basketball game, when a round offers fewer than three choices, the unused baskets and their bottoms are hidden, but their tap targets stay visible and clickable. Players can tap an answer that doesn't exist. Unused baskets should be fully hidden, tap target included.

Right now showChoices walks over the baskets and compares each index with choices.size() - 1. For the baskets in use it makes binViews and shadowViews visible. For the rest it sets both to GONE. answerViews is never touched in that loop, so a basket's tap target keeps whatever visibility the layout gave it. In a two-choice round the third answer view probably stays visible and clickable over an empty spot. The fix is to set answerViews.get(i) in both branches, VISIBLE or GONE, matching its bin and shadow. Setting it in both places matters, not only in the hide branch. A view hidden in one round has to come back when a later round has more choices. I'll update the doc comment so it says tap targets are hidden too. The existing rule still holds: choices with more than three entries would make answerViews.get throw.

For the test, I'll drive a two-choice round and assert that answerViews.get(2) is GONE. Then I'll check that tapping answer 0 still posts its result.